The 5x3 home-screen weather widget has a weather-tip area that reads cached forecast tip data for the province of the user's located city. The background auto-load never requests that data, so the widget has nothing to read or shows stale tips unless the app happens to fetch them elsewhere. The background refresh should also fetch the weather tip for the located city's province, with Fujian cities handled as Fujian, so the widget stays current on its own.

In AutoLoadData, the method that builds the list of request packs for the current city ends with the hourly forecast pack, PackHourForecastUp keyed by the county ID, and then returns. Nothing in that list asks for the forecast weather tip. The tip is per province, not per county, and it has to follow the located city rather than whichever city is current. The 5x3 widget reads the tip cache by that province, so right now its input is probably never refreshed from this path.

I plan to append a PackForecastWeatherTipUp to the same list. Adding it here means it rides the existing background load and caching, with no new code path. I get the located city from ZtqLocationTool and look up its parent with ZtqCityDB.getProvinceById on PARENT_ID. For Fujian cities, flagged by isFjCity, I hardcode "福建" instead of trusting the parent lookup. That matches how Fujian cities are treated separately elsewhere in the city data. If no located city exists yet, I skip the pack entirely. If the province lookup returns null, I send an empty province string rather than crashing. Whether the server accepts an empty province still needs a look.

Apart from this, the widget provider schedules UpdateWidgetWorker in onEnabled, so the refresh also runs when the app isn't open. A test should check three things: the tip pack is added only when a located city exists, a Fujian city yields "福建", and a missing province yields an empty string.